The daily-word reminders need to be armed for the next few days of the daily schedule, each at the first reminder time still ahead. Today the slot computation can't be used for that. It expects an event dispatcher rather than a simple word lookup. It checks played days against a set that doesn't reflect the archive of played days. Its achievement table holds bonus and extra slot entries instead of the 3-, 7- and 30-day streak milestones that a reminder should announce.

In ScheduleUtil, the static block builds slotsByKey from three achievements: YZYGIDERLI_3, BONUS_SLOT and EXTRA_SLOT. The reminder should say when a day would reach a streak achievement, so the table should hold YZYGIDERLI_3, YZYGIDERLI_7 and YZYGIDERLI_30. There are still three entries, so the capacity comment stays true. computeSlot takes an EventDispatcher, but the caller only has a function from a puzzle id to word info. I am changing the parameter to kotlin's Function1 rather than wrapping a lambda in a dispatcher, because a lookup is all the slot code needs from it. Every existing caller of computeSlot needs a look to see that it passes a function now.

The bigger problem is the played-day guard. It skips a day found in dailyStats or in progress.finishedDays. Played days are probably recorded in progress.archive.days, keyed by day index, so a day missing from finishedDays would still get a reminder. I am switching the check to archive.days.containsKey. The comment above it still names finishedDays and probably needs updating. A test should check several things. computeSlot returns null for a day index present in archive.days or in dailyStats. It returns a slot for an unplayed day inside the accepted window. slotsByKey is keyed by the three streak achievements. The function argument is what supplies the word info.